The grant-access form components (SwitchRow, TextField and PreviewTextField) declare their parameters and locals with short, unclear type names such as e_2, k0.y_2, k0.x_2, j2.i0_2 and r1.f_2. Nobody can tell from a signature that a parameter is a Compose Modifier or KeyboardOptions, and the focus call in the keyboard handler reads as p(true). Other component files are moving to the real Compose type names, so these components should use them too. Rendering, toggling, text filtering and focus clearing must not change.

SwitchRow lays out a row with the label text first and a switch after it, then hands toggles to onCheckedChange. TextField resolves defaults for modifier, label, keyboardOptions and keyboardActions from the defaults bit mask. When keyboardActions is omitted, it builds a handler that clears focus on the object it consumes from the composition. PreviewTextField wraps the field for previews. All of this is typed with names like androidx.compose.ui.e_2, m1.c_2.c_3, e0.b_2.f_2, p0_2, k0.w_2, k0.x_2 and k0.y_2. The code works, but a reader has to guess what each type is. The sibling files are switching to Modifier, RowScope, ColumnScope, MeasurePolicy, Shape and Painter, so this file stands out until it matches.

I plan to write the real Compose types in every declaration. Modifier replaces e_2 in the three public signatures, in the materialized and switch modifiers, and in the restart copies. Alignment.Vertical, Arrangement.HorizontalOrVertical and MeasurePolicy go on the row layout locals. TextStyle goes on the label style and Modifier.Companion on the companion. KeyboardOptions and KeyboardActions go on the field parameters, their current and restart copies, and the resolved actions. KeyboardActionScope goes on the receiver in ClearFocusAction. The consumed composition local becomes FocusManager, so the handler can call clearFocus(true) instead of p(true).

I am only changing declared types. The expressions that produce the values stay as they are: m1.c_2.a.i(), e0.b_2.a.d(), e0.k0_2.b(...), androidx.compose.ui.c_2.f(...) and androidx.compose.ui.e_2.a_5. An alternative would be to rewrite every call site to its readable API as well. That touches much more and risks changing the $changed and $default bit handling, which the comments explain in detail.

The two object constructions are the exception. The default KeyboardOptions (mask 119) and the default KeyboardActions wrapping ClearFocusAction (mask 62) move from direct construction to k0.y_2.create(...) and k0.x_2.create(...), with the same argument lists. I still need to confirm that those factories exist with exactly these arity-and-mask signatures and return the readable types. If they do not, that call site will not compile.

The local is still called focusRequester even though it is typed FocusManager. The comment above the resolved actions still says the handler "calls p(true)". I should look at whether to bring that wording in line, since it no longer matches the code.

Because the public signatures now take Modifier and the two keyboard types, every caller of SwitchRow, TextField and PreviewTextField has to pass compatible types. Other files already declare Modifier, which fits. The rest of the callers still need a check.

Behaviour must not move, so tests should cover the following:
- SwitchRow shows the checked state and reports toggles only through onCheckedChange.
- TextField with no keyboardActions clears focus when the default action fires.
- Caller-supplied actions fully replace that handler.
- A null label leaves the field without label content.
- An omitted keyboardOptions still yields options built from y2.r_2.b.b().
- Restarting the field with the same defaults mask substitutes the omitted arguments again.